When a null RenewalProductCardMappingNavArg is put into a navigation Bundle, the literal text "null" gets stored under the key instead of nothing. A null argument should leave no string in the bundle, so readers see a real absence rather than a placeholder.

Today `put` always calls `serializeAsValue(value)` and stores the result with `bundle.putString`. For a non-null value, `serializeAsValue` JSON-encodes it with the `RenewalProductCardMappingNavArg` serializer and base64-encodes the result. For a null value it returns the text "null", and the doc comment says outright that `put` stores that text too. So the bundle gets a non-null string that only looks like a value. Code reading the bundle probably has to know about that convention, or it tries to decode "null".

I'd rather not change `serializeAsValue` itself, because the route/string path probably depends on "null" as the text form, and that path still needs a look. Instead, `put` only serializes when the value is non-null, and passes null to `putString` otherwise. The doc comment has to be updated to say that `put` stores no text for null. A test should check that putting null leaves `getString(key)` null, that a non-null value still round-trips through `get`, and that `serializeAsValue(null)` still yields "null".